The logger-expansion visitor is moving onto the new visitor base and the new logger, position and template classes. Its statement rewriting still lacks a few small pieces that belong with the other statement helpers. It has to replace a span of source text at a shifted offset. It has to replace a whole range from the start of a line with text re-indented to the statement's level. It has to turn a declaration template into a field declaration node. And it has to find the field of a type that already declares a variable of a given type. Without these, expanding existing logger declarations and statements cannot be finished.

StatementEdits today only answers small questions about statements, such as the exception variable of a catch clause through getReturnVariable. It builds no edits. The ported visitor now works against LoggerUtil, PositionUtil and the new position helpers, which report offsets, line starts and lengths. What it still needs is the piece that turns those numbers into TextEdits on the root MultiTextEdit, plus two ways to get at field declarations.

I keep the two edit helpers with the same long parameter list, save for replaceRange's extra lineStart: the unit, root edit, positions, text, indent, offset, line delimiter and Preferences. That way callers pass the same arguments to either, plus lineStart for replaceRange. replaceText uses only the start plus the running offset, the length and the text. It adds a ReplaceEdit to the root and returns it, leaving the text unformatted. replaceRange starts at lineStart + offset, so the old indentation of the line goes too. It replaces start + length − lineStart characters, so the span runs to the end of the old statement. The new text goes through StubUtility.codeFormat with the indent and the unit's line delimiter, so the replacement lines up with its surroundings. Adding each edit as a child of the root means overlapping ranges will be rejected by MultiTextEdit, which is what I want rather than silently merging them.

For a declaration template I would rather parse than scan strings. parseFieldDeclaration wraps the text in "class X {…}", parses it with AST.parseCompilationUnit and returns the first field. It returns null when the parse yields no type or no field, so callers can treat a malformed template as "no declaration". findFieldDeclarationByType defers to ASTUtil.isVariableTypeDeclarationExistsInType, which gives fragments or null. It climbs from the first fragment to its parent FieldDeclaration. Whether that call can ever hand back an empty list rather than null still needs a look.

Tests should pin down a few things. One is the exact offset and length replaceRange computes when start lies past lineStart and offset is non-zero. Another is that replaceText leaves its text untouched. parseFieldDeclaration should return the field for a typical logger declaration and null for text that declares no field. findFieldDeclarationByType should return the declaration that owns the matching fragment.